When a category or post request times out, the retry policy uses a hard-coded backoff multiplier instead of Volley's standard one. The request code should use the library's default backoff, so it stays consistent and follows any library tuning rather than a magic number.

Each request built in Category_Fragment sets a DefaultRetryPolicy. It has a 10000 ms initial timeout, DEFAULT_MAX_RETRIES attempts, and a literal 1.0f as the backoff multiplier. There are two such places, and the connection helper in makepostconnection_get has a third. The literal and the 10000 timeout are the only values that don't come from the library. It reads as arbitrary, and it means each retry doubles its timeout. I'll replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all three places so they stay in step. I'm not building a shared helper, because each call site is small and already mirrors the others.

What the default multiplier is depends on the Volley version in use, and that still needs a look. If it's larger than 1, each retry waits longer, so the total time before the error callback grows. I should check that any loading indicator copes with that. setShouldCache(false) stays as it is. A test should pin down that the policy's backoff multiplier equals DEFAULT_BACKOFF_MULT and that the timeout stays at 10000.